The start tests fake the user's answer at the splash screen by calling the activity's permission callback directly. That shortcut probably misses the path the splash now uses to get the permission dialog's answer. Also, the shared test setup already grants storage and phone-state permissions, so a first launch is not realistic. The tests should start with both permissions missing and answer through the system permission dialog, as a real user would.

Right now `answer` starts `SplashActivity` and reads `getLastRequestedPermission`. It checks that `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` are among the requested permissions and fills a results array with the given value. It grants the permissions on the application shadow only when the result is `PERMISSION_GRANTED`. Then it calls `onRequestPermissionsResult` directly and idles. That depends on the splash taking its answer through the old callback. If the request probably goes out as an `ACTION_REQUEST_PERMISSIONS` intent started for result, the answer has to come back as an activity result. Otherwise the splash never hears it. A second problem is that the base setup in `AppTest` grants both permissions for every test. The splash may therefore see nothing to ask for, which is not a first start.

I add a `@Before` step in this test that denies both permissions on the application shadow, so each case begins as a fresh install. I keep the assertion that both permissions are requested. The dialog-answering work moves into a shared `answerPermissions` helper in `AppTest`, because the same handling is needed elsewhere. That helper skips any other started-for-result intents until it reaches the permission request. It also grants the permissions only on a positive answer, the same rule `answer` applies today. This file then no longer needs `ShadowActivity`, and it imports `Arrays` directly. The tests should pin down that both permissions are requested. They should also pin down that a granted answer moves the app onward and a denied one takes the refusal path, probably the toast the file still checks.